Several toasts across the app, including the "数据获取失败" messages in EasySettleEntrancesPresenter, pass a bare 0 as the duration to Toast.makeText. That hides the intent and lint flags it. The wanted outcome: each call names its duration clearly, and runtime behaviour stays the same.

In EasySettleEntrancesPresenter, two paths call Toast.makeText(mContext, "数据获取失败", 0). One is the else branch of the success callback. The other is fail(), which first calls view.hidenLoadDataMes(). The literal 0 happens to equal the short duration, and a comment next to the first call even has to explain that. Android's duration parameter is an int annotated to accept only the LENGTH_SHORT/LENGTH_LONG constants, so a raw 0 is a readability problem and draws lint warnings. It is not a functional bug.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because the numeric value is the same, so users see the same toast for the same time. I'm not adding a shared toast helper because that would be a wider refactor. The same substitution belongs in the other places that pass 0, such as ElevatorListPresenter, GetCommIdsPresenter and the validation toasts in StoreEnterLicenceActivity. There is no new logic to test, so the only check needed is that the code compiles cleanly and lint stops complaining.